The list screens misbehave in several ways. A regular list can consume the favourites reload flag, so the favourites screen misses its refresh. Re-queries and closed screens leave database cursors open. Recycled rows keep stale text from an earlier item. A touch on a star that turns into a scroll is treated as a tap and toggles the favourite. All four should be fixed.

In onResume, the favourites list skips need_reload and reloads only on need_reload_favorite. That part is right. The trouble is the else-if branch: it has no table check. So a regular list with need_reload unset also reloads when need_reload_favorite is set, and then clears it. If that list resumes first, the favourites screen never refreshes. I'll limit that branch to table_name "favorites" and update the comment on the flags to match. Every reload uses swapCursor, which hands back the old cursor without closing it, so each re-query leaks one. changeCursor closes the old one, and I'll use it here and in the adapter's rating handler. The cursor still open when the activity is destroyed has to be closed in onDestroy, both here and in GridActivity.

In the adapter, bindView sets line1 and line2 only when the values are non-empty. An empty description therefore leaves the previous row's text in a recycled view, so I'll clear it explicitly. ACTION_CANCEL and ACTION_OUTSIDE currently fall through into ACTION_UP and act as a tap. They should only unpress the view and break. Tests should cover two cases. First, a row recycled onto an item with an empty description shows no old text. Second, a DOWN followed by CANCEL on the star leaves the rating and favourites unchanged.